Retraining a CNN classification model is unsafe. The moment a new training run starts, the model's existing link to its trained network is deleted, and the model's current network id is overwritten with the id of the one still being trained. If training fails, or simply hasn't finished, the model is left with no usable network. Training is also reported as complete as soon as the request is sent, not when the server finishes. The model should keep serving its previous network until new training actually succeeds, and completion should be reported only then. The label count saved with the model is also wrong.

Right now the preparation step calls `Database.nextVal("SEQ_ARA_DEEP_LRN_MODEL_N")` and writes the result straight into `deepLearnModelId`. That field is the id the model uses for its live deep-learning network. The new value also goes into the `DeepLearnModelVo` being created. Later, `training` runs a DELETE against `TB_ARA_CLS_MDL_CNN` for this model's `ID_CLS_MDL` before it even posts to the ML server's `/cnn/create/` endpoint. The request is asynchronous, with a callback. Yet the method calls `ClassificationModelTrainManager.getInstance().trainComplete(...)` right after issuing it, so "complete" goes out while the server is still training.

Together these have the consequences the task describes. The mapping row disappears up front and `deepLearnModelId` already points at an id that may never exist. A failed or error callback (the branch that only logs) therefore leaves the model with no working network. The premature `trainComplete` probably also lets callers treat the model as ready too early.

My fix is to keep the in-progress id apart from the live one. I'll add a `trainingModelId` field to hold the sequence value and use it for the `DeepLearnModelVo` and the `cnn_id` sent to the server. `deepLearnModelId` stays untouched until the success callback returns a matching `cnn_id`. Only then do I promote it, delete the old `TB_ARA_CLS_MDL_CNN` row, insert the new mapping, push to the engine servers as today, and call `trainComplete`. Inside `training` I capture the id in a local variable, and both the comparison and the promotion use that local. That way the callback checks against the id this particular request sent, not whatever the field holds later if another prepare call has replaced it. I'm choosing this over simply moving the DELETE later while still writing `deepLearnModelId` early, because the field itself would still be corrupted on failure. I'm also not making the call synchronous, since the existing code is built around the async callback.

Some edge cases follow from this. If training fails, `trainComplete` is never called. Whatever tracks training state in `ClassificationModelTrainManager` may then leave the model marked "training" forever. Someone needs to look at whether it has a failure path, or whether the error branches should report something. The DELETE stays a delete-then-insert without a transaction, so a failure between the two could still lose the row. Narrowing that window is at least an improvement. Separately, `CNT_LABEL` currently stores `categorySet.size()` while `VAL_LABEL` is built from `labelJson`. I'll switch the count to `labels.size()` so the two agree, on the assumption that `labels` is the collection serialized into that JSON.

Tests should pin down several things. After a failed or mismatched callback, `deepLearnModelId` and the existing `TB_ARA_CLS_MDL_CNN` row must be unchanged. After a successful callback, the row must point to the new id and `trainComplete` must fire exactly once. `trainComplete` must not fire before the callback. `CNT_LABEL` must equal the number of entries in `VAL_LABEL`.